In ScreenBrightnessManager's upward brightness ramp, the anonymous Runnable keeps its current level in a field called `iterator`. That name suggests a collection iterator or a loop counter, which makes the ramp logic harder to read. The field should be renamed to say that it holds the current brightness value, with no change in behaviour.

The ramp-up Runnable holds a reference to the window's layout params and an int field that starts at `startBrightness`. Each run checks whether that int is still below `targetBrightness`. If so, it adds 2, sets `layout.screenBrightness` to the value divided by 255f, applies the attributes, and posts itself again after `HANDLER_POST_DELAY_MILLISECONDS`. The ramp ends when it stops re-posting. The field is the current brightness level on a 0–255 scale, so `iterator` misleads readers. I'll rename it to `brightness`.

This is a rename only. The comparison, the step of 2, the 255f divisor and the re-posting all stay exactly as they are. Since the step is 2, the last value can go one past the target; renaming doesn't change that. The field is private to the anonymous class, so nothing else should be affected, although the ramp-down branch probably deserves a look for consistent naming. Existing ramp tests should pass unchanged.